The camera activity and its bitmap helper carry names with typos and leftover suffixes. These include the misspelled frame field `frme`, the surface field `newsurafe`, `getResizedBitmapp` with a doubled "p", and `rotateBitmapnew` in the compression helper. They make the code harder to read and search, and they suggest there is an "old" rotate method when there is only one. Please rename them to plain, correctly spelled names. `rotateBitmapnew` is public and called from tests, so it needs a clean name too. Behaviour must not change: capture, rotation, resizing, combining and camera switching should work exactly as before.

The activity holds two FrameLayout fields, `frme` and `frm`, and a SurfaceView field `newsurafe`. In onCreate, `newsurafe` is looked up from the layout and handed to a new Preview, and `frme` receives that preview. Later, `startnew` and `changecam2` reassign `frme` to `R.id.layout1` and rebuild a surface and preview inside it. Another method does the same teardown, calling `removeAllViews` on whatever `frme` currently points to. The capture path rotates the decoded first shot with `BitmapCompression.rotateBitmapnew`. It then scales the two shots with `getResizedBitmapp` to 620 and 650 and combines them. None of these names is wrong in behaviour, only in spelling.

I'll rename `frme` to `frame`, `newsurafe` to `surfaceView`, `getResizedBitmapp` to `getResizedBitmap`, and `rotateBitmapnew` to `rotateBitmap`. I'm leaving `frm` alone. It is a separate field, and renaming it to something like `frame2` would invite confusion with the field that does the real work. The "new" suffix on the rotate method suggests a predecessor I'd expect to find. I'll search the project to confirm there is no other `rotateBitmap` overload with the same parameters in BitmapCompression before taking that name. The same goes for any existing `getResizedBitmap` in the activity.

I could add deprecated forwarding aliases under the old names, but these are internal helpers in an app, not a published API. Two names for one method would just preserve the clutter. A plain rename with every call site updated is cleaner.

Every use has to move together. For `frme` that means onCreate, `startnew`, `changecam2`, and the other surface-rebuilding method. That method has a comment noting the field may point at either layout depending on earlier calls, and I'll update the comment's wording to the new name. For `getResizedBitmapp` it means both calls in the capture callback. For `rotateBitmapnew` it means the activity and the test class, which calls it three times. I also need to check for reflection or string references, though that's unlikely here. A local variable named `surface` already exists in those methods. `surfaceView` is a field name, so it doesn't shadow anything, but I'll read each method to make sure no local `surfaceView` is introduced that would hide the field.

There are some edge cases to keep in mind while renaming. The reassignment of the frame field across methods is stateful, and the rename must not accidentally change which layout is looked up. `R.id.layout` and `R.id.layout1` stay exactly where they are. The resize contract in the doc comment stays the same: 4000x3000 at 620 gives 620x465, the portrait case is transposed, and a square image becomes newSize by newSize. The rotate method's behaviour for normal or undefined orientation also stays unchanged: it returns the same bitmap instance.

For tests, the existing rotate test should keep pinning behaviour under the new name. A two-pixel red/blue bitmap rotated 90 degrees puts red at (0,0) and blue at (0,1), a horizontal flip puts blue first, and undefined orientation returns the same object, checked with assertSame. If a resize test exists, it should call `getResizedBitmap` and still assert the documented sizes. Compiling the project is itself the main check that no reference was missed.